The string matching and string filter helpers in RuleEvaluator2 still take the old ApiLogger type for their logger argument. The rest of the code base is moving to Logger2, so callers that hold a Logger2 can't use these helpers. They should accept the new logger so everything compiles against one logging type.

At present matchString and evaluateStringFilter both take an ApiLogger. matchString uses the logger when it bails out, for example on a malformed regex, and evaluateStringFilter passes it on. Other classes are being moved over at the same time. EventService now calls Logger2.wrapString, and AppEvent2 also takes a MeasurementManager context and wraps names through Logger2. So these two signatures are left pointing at the retired type. I'm changing only the parameter type to Logger2. The bodies should keep working as long as Logger2 exposes the same calls the methods make today, and I still need to check that. I'd rather switch the type directly than add an adapter or an overload, because an overload would keep ApiLogger alive and defeat the migration.

Every caller of these static methods has to pass a Logger2, so I need to find and update them. The behaviour needs to be pinned by tests. An empty or null IN_LIST returns null, a null value in evaluateStringFilter returns null, and a malformed regex still returns null after logging through the new logger.